Several settings can be read under two different names, with one name only forwarding to the other. This makes it unclear which name is the real one and invites drift. Each setting should have a single name, and every caller should use it.

When the service builds the sliding panel, it sets the panel height from AppSettings.getPanelHeight times the display density. A test shows that getPanelHeight returns whatever the touchable-height seek bar saves, so it is probably just a second name for getTouchableHeight. The same pattern appears elsewhere in AppSettings. isShowCleanMemory, isShowMusicPlayer, isFloatWindowShown/isFloatMode, isArrowDisabled and getFloatIndex all wrap a primary getter. I want one name per key. I'll keep the name the setting screens write through and point every reader at it. So here the service should call getTouchableHeight, and the density scaling stays the same.

PanelEventHandler recomputes the same height on slide-up and needs the same switch. FloatView moves to isCleanMemoryShown, and SettingsStyleActivity moves to isFloatMode. The float_mode key string doesn't change. I still need to confirm that getTouchableHeight reads the same preference key getPanelHeight used, so stored values survive. The test that only proved aliases shared storage becomes meaningless and should go. The gesture-navigation test should assert through isFloatMode. Any remaining caller of a deleted alias will show up as a compile error.